The heart text on the Easter screen shows up far larger than intended, and how much larger depends on the device's screen density. It should come out at the intended size of about 35dp on every device, so the screen looks the same on low- and high-density phones.

Right now `easterText.setTextSize` gets a value from `QuickUtils.pxFromDp(this, 35)`. Going by its name, that helper probably converts 35dp into a pixel count. But the one-argument form of `TextView.setTextSize` reads its number as sp. So the pixel value gets scaled a second time, and the heart ends up roughly the density factor too big. That is why it grows on denser screens. I should check `pxFromDp` to confirm it really returns pixels.

I could pass 35 straight in and let it be sp. That would make the size follow the user's font-scale setting, though, which is a different behaviour. Instead I'll keep the `pxFromDp` call and tell the view the unit is pixels by using `TypedValue.COMPLEX_UNIT_PX`, with the matching `android.util.TypedValue` import. That gives a fixed 35dp and ignores font scaling, which seems right for a decorative glyph. A test should check that `getTextSize()` equals the `pxFromDp` result on devices of different densities.